The full comment list screen no longer fits the shared activity base class and utilities it is built on. Its lifecycle hooks, context field, launch helper and adapter calls use names that have since changed. It also wires the refresh layout through a method whose name (`a`) makes no sense, and its separate refresh listener and result observer cannot reach the page-loading and display methods they need. The screen should build and behave as before: it opens with no extras, auto-refreshes, replaces the list on page 1 and appends later pages. It should match the sibling comment screens being updated alongside it.

Today CommentAllActivity overrides initViews to look up the title view, refresh layout and recycler view, and has an empty readIntent. initTitleBar styles the title and attaches CommentAllRefreshListener through refreshLayout.a. initData builds the adapter, layout manager and a 10dp spacing decoration from the inherited `context` field. loadPage and showData are private. showData clears the adapter with clearData when paging cur is 1 and always appends with addData. The static start goes through ActivityLauncher.launch with an empty bundle.

The base class and helpers have moved under it. The hooks are now initComponents for view lookup, parseIntent for extras, and initViews for title and listener setup. The field is `activity`, the launcher is ActivityNavigator.start, the adapter exposes clear and addAll, and the refresh layout has a readable setOnRefreshLoadMoreListener. The name initViews is the trap here. It still exists but now means title-bar setup, so I have to move the findViewById calls into initComponents and the title and listener code into initViews. Simply renaming readIntent and initTitleBar while leaving the old initViews body in place would compile and then run view lookup at the wrong point. I keep the ordering assumptions the base class had, with views found before initData touches recyclerView.

loadPage and showData become package-private rather than private. The refresh listener and the observer live in their own classes and probably call back into the activity. Package-private keeps that access inside the package without making the methods public. The sibling screens get the same treatment, CommentHotDetailActivity for example, so this screen stays consistent with them. The paging rule does not change. Only cur equal to 1 clears, and every other page appends. The request still sends only the page number, so every page comes from the same unfiltered set.

Beyond this file, the other comment activities need the same renames, and any remaining caller of the old launcher or adapter methods still needs a look. A test should open the screen through start with no extras and confirm it auto-refreshes. It should check that a page-1 response replaces the items and a later page appends. It should also confirm that pull-to-refresh and load-more both reach the listener, which shows the views were found in the right hook and the listener was actually attached.